Several names in the map and help code no longer say what they do, which makes the screens hard to follow. The composable that draws a benchmark's map marker is called a "label". The Help tab screen is called the "third tab" screen. The help top bar singleton is called "help content". Inside the Help tab's body lambda the composer and changed parameters have terse names that are easy to confuse with the outer ones. I want these renamed to describe their roles, with every caller updated, so readers can find the marker, the Help tab and its pieces by name. Behaviour must not change.

In this class, `BenchmarkLabel` takes a score and a found flag. It picks a colour from `MarkerColors` using `difficulty(score, found)` and draws it with `CanvasKt.Canvas` and a `MarkerDrawLambda`. That is the marker icon its doc comment describes, not a label. `ThirdTabScreen` is documented as the Help tab. It gets its name from the tab's position, which would stop being true if the tabs were reordered. It passes `ComposableSingletons.helpContent` as the second argument to `E.A1_2.a`, and the body goes in separately through `P.f_2.b(..., body, p)`. So that singleton is probably the title bar the doc comment mentions, and `helpTopBar` is a more accurate name. Inside the body lambda, `bc` and `ch` sit next to the outer `c` and `changed`, and that makes it easy to grab the wrong composer.

I am choosing plain renames over any restructuring. The code is full of recomposition bookkeeping: group keys such as -1331442318, `p.T`, `end(true)`, and the `p.s()` scope with `RecomposeLambda`. Moving anything risks unbalancing the groups. Keeping every call, key and argument identical means behaviour cannot shift. The `changed` parameter order on `HelpTabScreen` stays as it is because `RecomposeLambda` calls it with `(updatedChanged, composer)`.

The renames reach other files. `RecomposeLambda` reads `ComposableSingletons.helpContent` twice and calls `MapComponents.ThirdTabScreen` in its kind-1 case. Both need the new names, and while I'm there I'll give its `i`/`i2`/`obj` parameters meaningful names. The field in `ComposableSingletons` has to be renamed to `helpTopBar`, and that file still needs a look. Every caller of `BenchmarkLabel` also needs updating to `BenchmarkMarker`, probably from the map screen. Any reflection or string lookup by these names would break silently, so I should search for the old names as text and not rely only on compile errors.

Since nothing functional changes, the main check is that the project compiles with no old name left. A test worth pinning down is that the Help tab still renders its title bar plus the Wikipedia and email link buttons, and that recomposition through `RecomposeLambda` kind 1 still reaches the Help screen. For markers, the test should confirm that found benchmarks still get `MarkerColors.found` and that the Easy, Moderate and hard colours map as before.